When the products screen is closed or its coroutine is cancelled while the product list is still loading, the cancellation gets handled as a failed load. That logs an error and shows the "could not get products" toast. It can also call requireContext() on a detached fragment and crash. Cancellation should end the load quietly.

The load calls viewModel.getProductsList() inside a try that catches every Throwable. In coroutines, cancellation is delivered as a CancellationException thrown from the suspension point. So when the fragment's scope is cancelled mid-request, this catch takes it. It logs through Constants.logErrorWithTag and calls Constants.showLongToast with requireContext() and getString(). On a fragment that is already detached, requireContext() throws IllegalStateException, and the swallowed cancellation also breaks structured concurrency.

I could narrow the catch to specific network exceptions, but I don't know everything the retrofit call can throw, and narrowing it risks letting real failures crash the screen. The smallest correct fix is to rethrow CancellationException at the top of the catch and leave the other handling unchanged. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during a suspended getProductsList() and check that no toast or log happens and the coroutine ends cancelled. An ordinary IOException should still show the toast.